The message pop-up misbehaves when it is reused for several messages in a row. Controls hidden for one message type stay hidden for the next message. A sticker message shows the previous message's text. Resuming an audio message does not restart playback properly. Pending handler callbacks keep running after the activity is destroyed. Each pop-up should start from a clean state, and resumed audio should play normally.

showPopUp is called on the same activity instance each time a new message arrives. It resets originalText, then branches on the message type. Some of the layout helpers, and probably notification or file handling, hide inputEditText and the call, forward, copy and delete buttons, and nothing turns them back on. A text message that follows a notification can then lack its reply field and actions. I'll make these views VISIBLE at the top of showPopUp, before the branches, so each branch only hides what it needs to. The StickerMessage branch never assigns displayText, so the previous message's text carries over to copy and forward. Setting it to an empty string fixes that.

In the audio path, when a player already exists I reattach the prepared and completion listeners and seek to the saved progress. The player is already prepared, so onPrepared will not fire again, and the start logic and progress updates inside it never run. Calling onPrepared(mediaPlayer) directly is simpler than preparing the player again. In onDestroy, the handler probably still holds seek-bar update runnables. I'll remove all its callbacks before releasePlayer so nothing touches a released player. Tests should cover a notification followed by a text message, a sticker after a text message, and pausing then resuming audio.